Several local names in ClansGame are misleading, and they make the rendering code hard to follow. The flag that gates the loading screen is called ready2, even though it only means that all images are loaded. The hover highlight calls the two decoded seats mover and moving, yet they are really the start and target fields of a move. In the unit-placement spiral, the ring index and the steps per ring are called dxTemp and stepTemp. I want these renamed so each name says what the value holds, with no change in behaviour, so that later changes to this drawing code are less error-prone.

Today, setImages assigns every image from imgs, sets ready2 to true and repaints. paintContent draws the game only when ready2 is set, and otherwise shows the loading screen, as its comment says. The name ready2 hides that meaning, and the "2" hints at a first flag that readers will go looking for. I rename it to imagesReady in its declaration, in setImages and in paintContent. These are the only uses in the lines I have. It is private, but I still grep the file for any other reference before I build.

In the hover branch, the value from lastMoves[hoverPlayer] is decoded with % 64 and / 64. The comment already calls these the start and target fields. The current names moverSeat and movingSeat read like two players or two units, which is wrong. I rename them fromSeat and toSeat. The highlightSeat calls keep their colours: the start gets the darker red and the target plain red.

In the placement spiral, dxTemp counts the current ring and stepTemp holds the number of steps in that ring, 6 times the ring index. Neither has anything to do with dx. I rename them ring and ringSteps and keep every use as it is: the increment on a ring change, ringSteps = ring * 6, the reset to 0 when mode switches to 1, and the switch on step / ring. One subtle point must survive. Both start at 0, so on the first pass ++step >= ringSteps is true right away. That bumps the ring to 1 before step / ring runs, and so no division by zero happens. After a mode reset, mode is 1, so the next check takes the ring++ path again. A pure rename keeps this order intact. I must not reorder anything or turn ring into a field. The comments about ring k holding 6k spots already match the new names, so they need no edits.

No behaviour changes, so no new test logic is needed. Still, a check is worth doing. The placement of units around a seat should be identical for a few unit counts, including a full seat that spills into neighbours in mode 1. The hover highlight should still mark the start darker and the target brighter for a packed value like the 453 in the comment, which gives start 5 and target 7. Compiling confirms that no stale reference to the old names is left.